When the card balance widget's automatic refresh runs and the school's card service does not answer, the widget gives no sign that the refresh failed. It keeps showing its old state, so a user cannot tell a stale balance from a current one. After a failed automatic refresh, the placed widget should show the refresh-failed message. A freshly placed widget must not show that message before any refresh has run. The widget worker tests should cover both states.

The current test places a CardBalanceWidgetProvider widget with id 7 under a saved account. It runs the unique periodic work "widget-auto-card" and checks three things: exactly one such work exists, the balance request reaches the network, and the "refreshing_card" flag is gone from the "widget_state" preferences afterwards. It never looks at what the widget shows. Nothing answers in this harness, so the refresh always fails, and the test passes whether or not the failure reaches the screen. I want the test to pin down that the failure is visible.

I'll keep the test inside the existing cardWidgetsAutomaticRefreshAsksForTheBalance scenario rather than adding a separate one. That run already produces a failed refresh, and I only need to inspect the widget before and after the worker runs. CampusHost.place returns the inflated View, so I can assert right away that CampusHost.widgetTexts(view) does not contain "widget_refresh_failed". This guards against a widget that shows the error from the start. After the worker finishes, I fetch the current view through Shadows.shadowOf(AppWidgetManager.getInstance(app)).getViewFor(7). The worker updates the widget through AppWidgetManager, so the view returned by place would be out of date. Then I assert that the failed text is present. Both assertions use the text list as the failure message, which makes a mismatch easy to read.

widgetTexts probably resolves string resources to their names, because the check is for the name "widget_refresh_failed"; I should confirm that. The test needs imports for AppWidgetManager, View and Robolectric's Shadows. I'll update the Javadoc to say the failed refresh is shown. The worker or provider must actually render this message on failure; if it doesn't yet, that still needs a look.